The two shadow-offset helpers in ShadowBaseDrawable take parameters named f, f2 and z. A caller cannot tell which float is the shadow size and which is the corner radius, and both are floats, so swapping them goes unnoticed. The parameters need meaningful names and the doc comment needs to match. The results must not change.

Both static methods compute the same kind of value. computeMaxShadowOffset returns the shadow size times 1.5. computeShadowOffset returns the shadow size unchanged. When the boolean is set, both add (1 − COS_45) times the corner radius, which is roughly 0.293 of the radius. The only clue to what each argument means is this arithmetic, so I'm naming them maxShadowSize, cornerRadius and addPaddingForCorners. I thought about a small value type or separate methods to stop arguments being swapped, but that would change every call site for what is meant as a readability fix. Java parameter names are not part of the signature, so existing callers still compile as they are.

The doc comment refers to f, f2 and z by name, so I'm rewriting it with the new names. I'm keeping the worked example: maxShadowSize 2 and cornerRadius 10 give 3 + 2.93 ≈ 5.93. The arithmetic, including the double casts, stays exactly as it is. A test should fix the values in both states of the flag: computeMaxShadowOffset(2, 10, true) ≈ 5.93 and (2, 10, false) = 3, and computeShadowOffset(2, 10, true) ≈ 4.93 and (2, 10, false) = 2.